In the recommendation list, scrolled rows sometimes show the wrong picture, title or description. A row whose item has no picture, title or description keeps whatever the previous item in that reused row had. Each row should show only its own item's data, and show nothing where that data is missing.

RecyclerView reuses view holders, and onBindViewHolder currently updates recommendHolder's picView, titleView and descView only when the item has a non-empty value. When getPic(), getTitle() or the joined area/sub-category info is empty, the old content stays on screen. That is the cause of the stale data. For the text views, the fix is to always assign something: the title when present, otherwise an empty string, and info unconditionally, since it already starts as "" and is only filled when area or sub-category exist.

For the picture, I'll call ImageDisplayUtil.displayImage2 every time, even with an empty or null URL. I expect it to clear the view or show a placeholder, and probably to cancel any pending load for the old URL, but I still need to check how it handles empty input. Instead I could clear picView myself, but that risks conflicting with the loader's own request tracking. A test should bind an item that has all fields, then rebind the same holder with an item missing them, and check that the views come out empty.